The notification item binding still relies on a scattered set of helper types: an analytics library's internal setText hook, a custom null-check helper, a catch-all scope provider for font and colour binding, and a bespoke callback type returning a custom result. The other binding classes are moving off these helpers, and the view models now expose plain Kotlin callbacks. This binding should compile against that setup and use the standard data-binding and Kotlin types with no analytics dependency. Text, underline, fonts, colours, icon, visibility and the click and dismiss actions must all behave as they do now.

Today the binding reads `onClick` and `onDismiss` from `NotificationData` as `ActionCallback<CallbackResult>` and invokes them when the click source is 2 or on the other branch. In the rebind block it checks the primary button with `NullChecks.checkNotNull` and sets its text through `HeapInternal.suppress_android_widget_TextView_setText`. It routes multiple-font text and text colour through `ScopeProvider`, and sets the subtitle through `app.binding.adapters.TextBindingAdapter`. Each of these comes from a different package, and one of them is an analytics library's internals.

The need comes from the surrounding bindings. `RateItemBinding`, `DashboardHeaderBinding` and `LoginFragmentBinding` are all moving to `Function0<Unit>` callbacks, `TextViewBindingAdapter` and `ClickBindingAdapter` under `app.binding.adapters`, `RateItemBinding` and `LoginFragmentBinding` also to `ViewBindingAdapters`, and they drop the Heap import. `NotificationData` probably changes the same way, so `getOnClick()` and `getOnDismiss()` will return `Function0<Unit>`. The old `ActionCallback` declarations would then no longer type-check, which means this file has to follow.

I'll make the same substitutions the sibling files use instead of adding adapter shims around the old types. Shims would keep the scattered packages alive for no benefit. The callbacks become `Function0<Unit>`, and the captured result becomes `Unit`, which keeps the generated shape intact. The analytics setText call becomes a direct `textView.setText(body)`, and the null check uses `Intrinsics.checkNotNull`. Multiple-font text moves to `FontTextBindingAdapter.setMultipleFontText`, colour-resource text to `ViewBindingAdapters.setTextColorRes`, and plain text to `TextViewBindingAdapter.setText`. The click adapter import moves to `app.binding.adapters.ClickBindingAdapter`. `MultipleFontString`, `ViewExtensionsKt`, `Visibility` and `PermissionCompat` stay where they are.

The behaviour around those calls must not shift. A null `body` still skips the text and the underline, so the button keeps its previous text. When `body` is set, the paint flags still OR in 8 for the underline. The divider tag, the `ColorCompat.getColor` background and `setImageResource` all keep their current arguments, including 0 when there is no model. The titleText/subtitleText pairing noted in the comments stays as it is here, and probably deserves a separate look. The null guards on the view model and on each callback remain, so a model without an action still does nothing on tap.

Other things must change together. The other binding classes need the same treatment, and `NotificationData` and the other view models need their callback types checked. The new adapter classes must expose `setMultipleFontText(TextView, MultipleFontString, ...)` and `setTextColorRes` with signatures that match these call sites. That still needs a look, along with any layout XML attributes that bind through these adapters. Once nothing references the Heap import or the old helper packages, those can go, but I'll confirm that across the project first.

A test should pin down the following. A click from source 2 invokes `onClick` exactly once, and the dismiss path invokes `onDismiss`. Null callbacks or a null model don't crash. A non-null body sets the button text and underlines it, while a null body leaves the prior text untouched. After binding, the divider's tag equals the colour id, the subtitle shows the title in the resolved colour, and the primary button's visibility follows the model.